RollDetailVM no longer compiles because the shared request helper now hands its success callbacks a nullable result, and the callbacks read `limit` and `roll` directly. The view models need to build again while keeping their paging and roll-status behaviour exactly as before.

The two success callbacks in RollDetailVM read the result directly. One posts `it.limit` and then works out whether another page exists. The other compares `roll.now_time` with `roll.end_time` and sets `roll_status` to 1000 when the end time has passed and the status is neither 1 nor 2. The request helper now probably declares the result parameter as nullable, so those member reads no longer compile. The same pattern breaks in the other view models, such as RollWinLogVM, ProphesyVM and BetVM, and they need the same fix.

I assert non-null once, at the first read in each callback. Kotlin's smart cast then covers the later `it.` reads, and nothing else in the callbacks has to change. I could use safe calls or return early on null instead, but that would quietly skip posting `limit` or the user count. A null body would then look like an empty success. Asserting non-null keeps fail-fast behaviour: a null result throws a NullPointerException at the first read. Tests should check that a normal response still posts `limit` and applies the `limit * pageNo` comparison. They should also check that status 1000 is set only when `now_time >= end_time` and the status is neither 1 nor 2.